On the home tab, the banner carousel and the task list share one response handler. It decides how to parse a reply from whichever request was queued most recently. If a pull-to-refresh or another path starts one request while the other is still in flight, a reply can be parsed as the wrong bean. The list or banner then breaks or shows nothing. Each reply should always be read as the data it actually carries, whatever the order. Also, a failed request currently leaves the pull-to-refresh spinner running forever. The list view should not be kept in a static field.

Right now `HomeFragment` implements `Response.Listener<JSONObject>` and passes itself to both `getBannerFromServer` and `getTaskFromServer`. Before each request is queued, it writes `currentRequest` to `Banner_List` or `Task_List`. `onResponse` then reads that field to choose between `BannerListBean` and the task bean. The class comment already admits the weakness: at most one request may be in flight. The only thing keeping them apart is that `onCreateView`-time code asks for the task list after a banner success. Any other caller can overlap them, and a refresh probably does. Then `currentRequest` holds the last *queued* type, not the type of the reply being handled.

The cause is that the request type is recorded at send time in a single shared field, rather than traveling with the reply. I want to keep `onResponse` and its dispatch on `currentRequest` unchanged, because the parsing branches already work. So each request gets its own small lambda listener that sets `currentRequest` to its own type and then calls `onResponse`. Replies are probably delivered one at a time on the main thread, so setting the field just before the read is enough. I could have serialized the two requests or split `onResponse` into two handlers. Serializing keeps the fragile ordering rule. Splitting means reworking the parsing code for no gain. The `(JSONObject)` cast in the lambda is probably needed because of how `createJsonRequest` types its listener parameter; I'll check that it compiles cleanly. The error listener stays shared, so an error still can't tell which request failed. That is acceptable for what `onErrorResponse` does now.

`onErrorResponse` never calls `onRefreshComplete`, so a failed refresh leaves the spinner up. I'll call it at the top, before the message handling. `mPullRefreshListView` is `public static`, which ties a view to the class and can outlive the fragment. I'll make it an instance field. Anything that refers to it as `HomeFragment.mPullRefreshListView` elsewhere still needs a look, and must be changed to go through an instance. The same send-time pattern exists in the other activities that share one listener across request types. Those need the same treatment, along with cancelling their queues on destroy.

A test should queue both the banner and task requests, deliver the task-list reply first, and confirm each reply is parsed into its own bean. It should also fail a request during a refresh and check that the refresh completes.